SizedContentLambda, which holds the PlaybackControl arguments so they can be passed again, stores its modifier and receives its composer under opaque type names that say nothing about what they are. Its types should be the real Compose Modifier and Composer, matching the other restart-callback classes in app.ui.components, so the code reads clearly and type-checks against the Compose API.

Right now SizedContentLambda keeps the modifier in a field typed u1.j_2, and its constructor takes a u1.j_2. In invoke it casts the composer argument to f1.q_2. These are the same values Compose passes around as Modifier and Composer, but the cryptic names hide that. The sibling restart callbacks in this package, such as SectionLambda, ContentSectionLambda, ToggleBinder and TextBinder, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them.

I plan to import both types, retype the field and the constructor parameter, and change the cast in invoke. The rest stays as it is: the other fields, the f1.j3_2.a(this.changedBits | 1) computation that forces bit 0, and the unused changedArg. Callers that build SizedContentLambda with a modifier, and whatever consumes the field, probably need a look so they pass and expect Modifier. A compile of the package covers most of the risk. A test should check that invoke still forwards the same arguments, including the changed value with bit 0 set (8 becomes 9), to PlaybackControl.